The advanced mortgage calculator has two problems. When the device language writes digits other than ASCII (Arabic in Egypt, for example), the dates in the save-as-PDF schedule link come out in those digits. The server expects MM/dd/yyyy, so it cannot read them. And with a 0% interest rate the monthly principal-and-interest payment is computed by a formula that divides zero by zero, so the detail screen does not show a sensible figure. An interest-free loan should be repaid in equal parts with zero total interest, and the link should work in any language.

The schedule's query string is built in AmortizationTableFragment.buildQueryString with a SimpleDateFormat on "MM/dd/yyyy" and no locale. It therefore uses the default locale. Under a locale like ar-EG, that formatter can render the digits in the local script, and a link like save-pdf-schedule.php then carries sd=... in digits the server probably cannot parse. Passing Locale.US fixes the digit set and keeps the field order. I would rather do that than reformat the date by hand. In AdvancedMortgagePaymentFragment the payment is loanAmount × rate / (1 − 1/(1+rate)^months). At a rate of exactly 0 that is 0/0, giving NaN. The straightforward answer is a special case that sets the payment to loanAmount / loanMonths when monthlyInterestRate is 0. The comment there says the biweekly branch reuses the monthly figure, so it should probably pick up the same value.

For tests in AdvancedMortgageCalculatorTest, I switch Locale.setDefault to ar-EG only around the PDF button click and restore the old locale in a finally block. That way other tests are not affected. I then assert that the link has &sd= followed by two ASCII digits, a slash, two digits, a slash and four digits.

A second test enters an interest rate of "0" and expects "$708.33 $0.00" for principal_interest and total_interest. The same equal-parts behaviour gets a test in the simple mortgage calculator as well. The other URL dates, such as rateChangeDate, use the same formatter, so they get the same fix.